When spooling an embedded image to the local cache file fails or is aborted, the partial temp file is left on disk and stays tracked as a temp file. Even where the file is deleted later, its tracking entry is not cleared. Failed or cancelled decodes should leave no stray temp files or stale tracking entries.

The copy into localCacheFile runs in a try whose finally only closes the streams and logs close failures. If the copy throws, for example when the LimitedMemoryOutputStream wrapper hits memLimit, or if it stops early because aborted is set, nothing deletes the partial file. The later cleanup path deletes localCacheFile but then calls tempFiles.remove(localCacheFile). The entry was probably registered as sink, not as the file, so that remove likely matches nothing and the stale entry stays. I should confirm how tempFiles is populated.

I'll keep a spooled flag. It is set only after the copy returns and only if aborted is still false. In the finally, after the streams are closed, I delete the file when spooled is false, and drop sink from tempFiles only if the delete succeeds, so an undeletable file stays tracked. Doing this in the finally covers both thrown exceptions and aborts in one place, and the exception still propagates. I'll also change the later removal to use sink. Tests should check that an abort mid-copy and an exceeded memory limit both leave no file and no tempFiles entry, and that a successful spool keeps the file.